The circle hint view misbehaves around its start animation. The delayed start can fire after the view has been detached. Calling start() before that delayed start can make the animation run twice. A manual start can leave the circle path empty, and a re-layout can reset the path in the middle of drawing. The animation should run once, cleanly, and only while the view is attached.

Today onAttachedToWindow posts a delayed block that starts mCircleAnim whenever isAnim is false. That block never checks whether the view is still attached, so it can start the animation on a view that has already been torn down. start() guards on isAnim but never sets it. A manual start() that runs before the delayed block therefore lets that block start the animator a second time. start() also calls mCirclePath.reset(), which empties the path instead of rebuilding the circle, so the animation has nothing to trace. Separately, onMeasure posts initCirclePath() on every measure pass, and a relayout mid-animation wipes what has been drawn.

I will add an isAttachedToWindow check inside the delayed block and have start() set isAnim itself. start() will call initCirclePath() rather than reset, so the path is rebuilt centred. The posted re-init in onMeasure will be skipped while isDrawPath is set. isDrawPath probably marks that drawing is in progress; I still need to confirm where it is set and cleared. Tests should check that the animator starts once when start() runs before the delay, never starts after detach, and that requestLayout during drawing keeps the path intact.